In the KYC registration screen, the bitmap that stacks several images onto one white canvas is held in a variable called `temp`. That name hides what it is, the combined image that gets saved and turned into a file. It should have a name that says so, and behaviour should stay exactly as it is.

In RegistrationKYCActivity, the method adds up the heights of the bitmaps in bitmapList and makes an ARGB_8888 bitmap of size w by h. It erases it to white, draws each source bitmap onto it through a Canvas while stepping `top` down, and then passes it to FileUtils.bitmapToUri to get the File. That bitmap is the output of the whole method, yet it is called `temp`, as if it were thrown away. I'm renaming it to `combined` because it says what the bitmap holds, and I'm not going to pull the stacking into a helper, since this is only a rename.

The variable is used in the create call, the erase call, the Canvas constructor and the bitmapToUri argument, and all four have to change together. I'll also look through the drawing loop for any other reference. Since this is a rename with no change in behaviour, the compiler catches any use I miss. A test only needs to confirm that the saved image still has the summed height, a white background, and the sources stacked in order.